The game no longer compiles against the newer libGDX scene2d API. Actor draw overrides take the old SpriteBatch type, and ActorGroup's removeActor override no longer matches the parent's signature. Everything should build again and behave exactly as before.

ActorGroup overrides removeActor(Actor) so that it calls unregisterChild before delegating to Group. It also overrides draw(SpriteBatch, float), which only asserts that it must not be used. In the newer scene2d, draw takes the Batch interface and removal goes through removeActor(Actor, boolean unfocus). Both @Override annotations therefore break. Worse, a single-argument override that still compiled might be skipped by the removal path. So I override the two-argument form and pass unfocus through to super. That way, removals that reach the two-argument method still unregister the child. I still need to confirm that Group's one-argument removeActor delegates to it. The element list must still be updated even when the parent did not hold the actor, as the existing comment says.

The draw override only changes its parameter type to Batch and keeps the assert. Other actors, such as GameBoardActor, ProgressBadge, PixelActor and PhysicsScene, need the same Batch signature. They also need readable method names like end, begin and getProjectionMatrix in place of the unclear one-letter calls. A test should check that removeActor(actor) with one argument still unregisters the child.